VideoInfoSourcePolicy no longer builds against the shared networking layer. The video API and the observer class it subscribes with now use different method names. The loader needs to compile and run as before, applying only the most recent request's result.

Right now VideoInfoSourcePolicy calls getVideoInfo(userId) on VideoApi and subscribes with a GeneralDataObserver whose overrides are onSuccess, onFailure(String) and onError(Throwable). Elsewhere in the project the networking code is being moved over. The new tag screens subscribe to GeneralDataObserver through handleValue, notifyError(String) and onFailure(Throwable). So the old overrides no longer match anything, and @Override fails. I'm renaming the API call to fetchVideo and mapping the three callbacks one to one.

One trap is that onFailure changes meaning. It used to take a String and now takes a Throwable. I must not simply rename the string handler to onFailure. A better idea in principle, such as routing onFailure through notifyError the way TagVideoListFragment does, would change behaviour, so I'm keeping the bodies as they are. The lastRequestTime guard stays in each of the three result callbacks, so a stale response is still dropped. I should confirm that VideoApi really declares fetchVideo with the same return type. A test should check that only the newest request updates state and that both error paths still run.